On the main screen, the side menu can be closed by dragging it shut instead of tapping. After a drag-close, pressing back should behave as it does when no menu is open: it should show the "再按一次返回键退出程序" toast so a second press quits. That behaviour needs to hold and be covered by a test.

The existing tests in AccountJobsTest log in with AppScreen.startLoggedIn and check tabs, but none covers the menu being dragged closed. The likely problem is that the activity tracks whether the menu is open through the tap path that opens and closes it. A drag that ends with the menu INVISIBLE probably skips that path, so onBackPressed still treats the menu as open and never reaches the quit prompt. I would rather have the drag-close update the same open/closed state the tap path uses than add a separate check in onBackPressed. That keeps one meaning of "open" for every way the menu can close. The exact cause still needs a look in the menu view and the main activity.

The test opens the menu with a click on R.id.iv_menu. It then sends a real gesture to menu(): ACTION_DOWN at x=250, ACTION_MOVE at 170 and 90, and ACTION_UP at 10, all at y=20. It waits up to 3000 ms for the menu to become INVISIBLE, calls onBackPressed, and expects the quit toast. This needs a MotionEvent import. A partial drag that springs back should still count as open, and that is worth keeping in mind when I change the state handling.